The kit's ActionItem previews have no icon to show. They need an Icons.Filled image, and it should be Edit, the same icon SurveyPanel (the kit's one ActionItem caller) gives its first item, so the previews look like real use.

Right now the helper object h_2 in package logcat has one static getter, f(), which returns Icons.Filled.ThumbUp as an ImageVector. Nothing in it hands out Icons.Filled.Edit. The ActionItem previews need an icon, and I want the same one SurveyPanel passes to its first item. I'll add a second @JvmStatic getter, e(), beside f(), import androidx.compose.material.icons.filled.Edit, and give it a short doc comment saying why Edit was picked. I won't change f() to return Edit, because its existing callers probably depend on ThumbUp; I'd need to check them before touching it.

Still to do: wire the ActionItem preview composables to call h_2.e(), probably in a separate previews file. The Edit import also needs the material icons dependency to provide it. A simple check is that e() returns Icons.Filled.Edit and that f() still returns ThumbUp.